The log appenders are hard to read and maintain because the public append method on the `LogAppender` interface is called `a`, and `FileAppender` has three unrelated methods also called `a`: the async entry point, the helper that builds the file name, and the helper that actually writes the file. Readers have to count arguments to know which one runs, and the comments have to describe behaviour in terms of "a". I want the appender API and `FileAppender`'s helpers to have names that say what they do, with behaviour unchanged for every caller.

Today `LogAppender` declares `a(context, event)` and `writeSync(context, event)`. `Logger` sends type 4 events to `writeSync` and every other type to `a`. In `FileAppender`, `a(context, event)` submits a Runnable to `fileExecutor` that calls `FileAppender.this.a(context, true, event)`, catching and printing any Throwable. `writeSync` makes the same three-argument call on the caller's thread. That private `a` formats the record, returns early if it is empty, creates the directory (`filePath` or the context's internal log path), and writes through a `FileOutputStream` opened in append mode. The name comes from `a(LogEvent)`, which is the type name plus "_" plus the event day as yyyyMMdd. Three arities share one name, and a boolean parameter is called `paramBoolean`, so the file is hard to follow.

I want to rename the interface method to `write`, because that is what callers expect. The private helpers become `writeToFile` and `fileName`, and the flag becomes `append`. I could leave `a` on the interface and add a delegating `write`, but that doubles the surface and keeps the confusing name alive. So I rename it everywhere and touch `Logger` and `DirectAppender` with it. `DirectAppender.writeSync` just forwards to `a`, so it must forward to `write`. I still need to look for any other `LogAppender` implementers or direct callers in the project, because they would stop compiling. I am leaving `LogFileUtil.a` alone. It belongs to another class, and renaming it widens the scope.

The Runnable has to keep its explicit `FileAppender.this.` qualifier, or at least it must not be able to resolve to some other method. With distinct names there is no longer any overload ambiguity, which is part of the point. Nothing else moves. Both paths still pass `true` for append. Failures in both paths are still printed and never rethrown. The empty-record check and the directory fallback stay the same. The class and interface comments that mention "a" need rewording so they name the new methods.

Tests should pin down behaviour. `Logger` must send type 4 to `writeSync` and other types to `write`. `FileAppender` must append rather than truncate on repeated writes and must name the file from type and day. An empty formatted record must produce no write. A throwing write in either path must not propagate.